The document class that handles deformations has several reliability problems. When copying a bundled sample, saving or loading a deformation file fails partway, the streams it opened stay open. A failed save still marks the document as unmodified, so the user can lose work without being warned. During two-finger editing, whether the second finger's tool runs depends on the first finger's position instead of its own. Loading a saved file also creates the current bitmap in a fragile way. Failures should release their files, save state should be accurate, and each pointer should be handled on its own.

Copying a sample from the assets opens an InputStream and a FileOutputStream inside the try block and closes them only after the copy loop finishes. Any exception jumps to the catch and returns `ret`, leaving both streams open. `writeToFile` and `readFromFile` have the same problem: `fOut` and `fIn` are closed only on the success path, and the Exception and OutOfMemoryError handlers just return false. I will declare the stream variables before the try, starting at null where needed, and close whatever is open in each catch, ignoring any IOException from close. A finally block would also work. Keeping the close in the catch, next to the early return, leaves the existing success-path closes and the return values untouched. I still need to confirm that `fOut` in `writeToFile` is always assigned before anything in that try can throw.

`saveDeformation` calls `writeToFile(path)` and then clears `modified` without looking at the result. `writeToFile` already returns a boolean, so I will clear the flag only when it returns true. A failed save then leaves the document marked as modified, and anything that prompts about unsaved changes probably keeps working correctly.

In the touch-handling branch, the second tool runs when `ev.doubleTap` is set and `tool[1]` exists, but the inner guard tests `ev.pt0x != -4000`. As a result, `applyTool` is called with a second-pointer coordinate of -4000 when only the first finger is inside the image, and is skipped when the second finger is inside but the first is not. The comment above the first branch describes this coupling. That is the bug, so the guard should test `ev.pt1x`, and the misleading comment goes. The rect calculation for the second tool then only happens for a real point.

In `readFromFile`, `curBitmap` is built with `Bitmap.createBitmap(scaledBitmap, 0, 0, imageWidth, imageHeight)`. That call depends on `imageWidth` and `imageHeight` fitting inside `scaledBitmap`. For a full-size region of an immutable source, it can also return the same object. `scaledBitmap.copy(Bitmap.Config.RGB_565, false)` always gives a separate bitmap with no size arguments to get wrong. It does fix the config to RGB_565 and makes the copy immutable, so I need to check that nothing later draws into `curBitmap` or depends on alpha.

Tests should cover the following. A write failure leaves `modified` true, and a success clears it. A double-tap event with the first point at -4000 and a valid second point applies only tool 1, and the reverse case applies only tool 0. A truncated or unreadable deformation file makes `readFromFile` return false without holding the file open. Loading a valid file gives a `curBitmap` that is a different object from `scaledBitmap`, with the same dimensions.